Pulling down to refresh the distributor's customer list does not fetch anything. The spinner appears, the customer count drops to 0, and back navigation is held while a sync is thought to be running. No sync is actually started, so the screen stays in that state and the user has no way to get fresh customer data from it.

A pull should sync the customers from the server. While it runs, the usual "updating customers" progress dialog should show. When the sync finishes, whether it succeeds or fails, the dialog should close, the spinner should stop, the list and count should reflect the database, and the user should be able to leave again.

Today the `swipeRefreshCustomer` listener sets `isLoadDataServer = true` and writes a count of 0 into `tvCountCustomer`. Nothing else happens. The comment on it says the spinner stops in `initRecyclerView`'s update branch, but nothing in this path triggers a load that would get there. While `isLoadDataServer` is true, back navigation is held. So a pull leaves the user with a spinning indicator, a zero count and a blocked back press, with no sync behind any of it. `observerCustomerInformation` is where a sync result lands. It already clears the flag on both success and failure and shows a snackbar.

My plan is to keep that result path and start the work from the pull. The listener will show a `CustomProgressDialog` with the view model's `getUpdatingCustomerText()` and call `viewModel.getCustomerInformation(progressDialog)`. The fragment will hold a single dialog instance so the observer can close it. I prefer this to reloading only from the local database, because the point of a pull is fresh server data. It also reuses the existing sync entry point and its result LiveData instead of adding a second refresh route.

In the observer, after the flag is cleared, I need to tell a pull apart from other syncs. `binding.swipeRefreshCustomer.isRefreshing` does that. When it is true, I dismiss the dialog and observe `viewModel.allCustomers` on `viewLifecycleOwner`, handing the result to `initRecyclerView`. That repaints the list and count from what the database now holds, and it stops the spinner. This runs whether or not the sync succeeded, so a failure still closes the dialog and frees navigation. A test should pull, then complete the sync both successfully and with an error. In each case it should check that the dialog is gone, the spinner has stopped, back works, and the list and count match the stored customers.